The Facebook share for session bets reads fields it never uses, namely `odds` and `betfair_runner_name`. It also pulls batting team, yes/no runs and overs out of the map right inside the title strings. Shared-post fields should be read once, up front, so the share code is clear and consistent.

Right now `shareDataWithFB` in this session item starts by reading `odds` and `betfair_runner_name` into locals, and nothing later in the method appears to use them. Then, when building `tournament_title`, it calls `map.get("batteamname")`, `map.get("yes_run")`, `map.get("no_run")` and `map.get("overs")` inline, once for the "yes" action and once otherwise. I want to drop the two dead reads and hoist the four values the title actually needs into locals next to `title`, `market_type` and `bet_action`. The sentences themselves stay word for word the same. This matches what I'm doing in the session-runs and session list items, so all three share paths read the map the same way.

The behavior should not change. A missing key still yields null and prints "null" in the title, exactly as the inline calls did. `bet_action.equals` still throws if `actions` is absent. A test should check that both the yes and no branches produce the same title strings as before for a given map.